The context-help tests repeat themselves: a separate core-list test checks the same hover mechanics as the peripheral-list test. I want one leaner test that still confirms a hovered row's tooltip text is that row's label and that hovering past the last row gives empty help, so the suite stays short without losing that coverage.

Today hoveringACoreShowsItsHelp builds a "Core" JList and attaches CtxDoc(SCREEN) through PanelToolTipUI.setToolTip. It checks two core help texts, checks that getToolTipText returns "Arm Cortex-M4" after hovering row 1, and checks that hovering row 5 returns "". The peripheral test uses the same setup on a "Peripherals" list. It already covers the default-help fallback, the manual link for USART, and "master or slave" on row 1. Most of the core test exercises the same path. Its only distinct checks are the tooltip-text and out-of-range ones.

I will delete the core test and move those two checks into the peripheral test. Right after hover(periphs, 1), getToolTipText should equal "SPI", and hover(periphs, 5) on the two-item list should return "". Keeping the tooltip check straight after the row-1 hover matters, because it reflects the most recent hover. The trade-off is that the core-specific help strings are no longer asserted. That seems acceptable, since they are content rather than behaviour.